The order append endpoint (/api/order/append) accepts requests without a signature, and it copies whatever the client puts in the "order" JSON straight into the new order. A caller can set fields such as id, state, payid, channelid, balance or integral. A detail entry can also carry its own orderid and attach itself to a different order. Orders should only take client data that the client is meant to control. Details should always belong to the order just created. The endpoint should require signed requests, like the other API endpoints being tightened.

Right now `append` extends `ServletRequestHelper` and calls `entity.keyvalue(JsonExtend.toDict(req.get("order")))` with the whole client dictionary. After that it only overwrites myid, totalprice, discountsum and a few computed values. So any other column the client sends, such as state, payid or channelid, reaches the insert unchanged. For the details, `detailList.keyvalue("orderid", entity.autoid)` is set once, before the loop. Each `detailList.keyvalue(detail)` runs after it, so a detail that contains "orderid" replaces that value for that row and every later one.

My fix is to drop id, state, payid, channelid, balance and integral from the order dictionary right after loading it, using the entity's `remove`, which the login endpoint also uses. I strip these named columns instead of building an allow-list because the order has many legitimate client fields, and the server-owned ones are few and well known. I also move the orderid assignment inside the loop so it is set after each detail is merged. This matches what I'm doing for the divide rows. I switch the base class to `SignVerifyRequestHelper` so unsigned calls are refused, the same as the sibling endpoints.

Tests should check three things. An order posted with state or payid is stored with server defaults. A detail carrying a foreign orderid still links to the new order. An unsigned request is rejected.